The activity's locale override takes its locale from the store's user locale. It should instead follow the locale the user has actually selected, so screens render in the chosen language. This must hold both when the base context is attached and when an override configuration is applied.

Right now NetflixActivity builds its locale override in two places. One is the base-context attach path, through newOverride. The other is applyOverrideConfiguration. In both, when NetflixPlatformProvider.getNetflixPlatform() is non-null, the code reads StoreHolder.getInstance(...).getUserLocale() and passes its locale to LocaleUtils.withDefaultLocale. The store accessor the rest of the code is moving toward is getSelectedLocale, so I switch both call sites to it. I keep the declared type as UserLocale and still pass its .locale, which assumes getSelectedLocale also returns a UserLocale. I need to confirm that in the store.

Both paths must change together. If they differ, attach and override could apply different locales. The null-platform branch stays as it is and still only logs an error.

Other files are changing too. Platform access moves from agentRegistry to agentProvider, and AgentHandle moves packages. Any other getUserLocale callers probably need the same update.

A test should pin down that a freshly created activity's configuration locale equals the store's selected locale, on both paths.